OffersModule's header and stamp-card providers take their candidate dependencies through wrapper types with unclear names that Dagger does not treat as deferred. The component should build only the header delegate chosen by the ForYouSushiHeaderFeature flag and only the stamp-card factory for the user's country. It should never construct the unused alternative, and the module should resolve cleanly in the offers component.

provideOffersHeader receives SushiHeaderDelegate and OffersHeaderScreen wrapped in ma0.a_2, and provideStampsFactory receives its two factories wrapped in mb0.a_2. The comments in both methods say they depend on deferral: only the chosen delegate's get() is called, and the UK gets LargeStampCardViewHolderFactory while every other country gets StampCardViewHolderFactory. Dagger only knows dagger.Lazy and javax.inject.Provider as deferred request kinds. With these unclear types it would need explicit bindings for the wrappers, and the laziness the comments promise is not guaranteed.

I'll switch the header delegates to dagger.Lazy, since the header is taken once per activity. I'll make the stamp factories javax.inject.Provider, which is the plain on-demand form and probably matches how the generated component passes them. The method bodies should keep working because both types expose get(). The generated component and any other callers of these methods still need a look. Tests should check that the header delegate the flag does not pick, and the stamp factory that does not match the country, are never obtained.